Several room and red-packet classes use meaningless local and parameter names such as channelId1, str30, str0, data1, name1 and s. The values should get descriptive names so the code reads clearly and stays easy to maintain, with behaviour left unchanged.

In HyRoomJoinLoadingActivity, both anonymous callbacks implement onRoomCreated(String name, int channelId1). Each copies that parameter into the channelId field, sets roomName and calls joinRoom(). The only reason for the suffix is that the field already holds the name channelId. I'll rename the parameter to newChannelId in both places. That keeps it clear of the field and still says it is the freshly created channel, so the assignment needs no this. qualifier. Java parameter names are not part of the method signature, so renaming it does not affect the interface being overridden.

The same cleanup runs across related files. The red-packet contract, its presenter and its implementers get delayText and immediateText, which matches the fallback labels in the presenter. RoomMessageAdapter gets followedName and imageUrl, RoomLiveWidgetFragment gets topic, and RoomPasswordInputDialog gets password. Every rename is local, so nothing should change at runtime. Compiling and running the existing behaviour checks is enough, and the room-creation path should still join the new channel.